The home screen should close when the app sends its "close home screen" broadcast, for example on logout or a similar flow. Today it stays open. It should react to that broadcast on every Android version, including 13 and later, without being reachable from outside the app.

MainActivity2 already has a BroadcastReceiver, mFinishReceiver. Nothing in initContent, which BaseActivity calls once from onCreate after view injection, registers it, so the broadcast that should finish the home screen never reaches it. The fix is to register it in initContent with an IntentFilter for the shared finish action string. That string should live in a constants class so the sender and this receiver use the same value.

On API 33 and above, a receiver registered at runtime should state whether it is exported. This broadcast is internal, so I pass Context.RECEIVER_NOT_EXPORTED on 33+ and use the plain two-argument call below that. I am keeping a normal Context broadcast instead of switching to the support library's LocalBroadcastManager, because whatever sends it probably uses sendBroadcast, and changing the sender is out of scope.

I still need to check that onDestroy unregisters the receiver, or the activity will leak. A test should confirm that sending the action finishes MainActivity2, and that registration succeeds on both sides of API 33.